The push test helpers cannot drive every screen they now need to cover. Some buttons, such as "Mở danh sách chat" on the chat screen or "Đóng" on the driver-offer screen, may show only an icon with a description, and the click helper finds only elements that show text. Anything that depends on sound, like the money read-aloud or the sound settings, starts with the device silent under Robolectric. The helpers should handle both cases so those screens can be tested.

Right now clickText walks the Compose semantics tree and picks the first node whose SemanticsProperties.Text contains the wanted string and that has an OnClick action. An icon-only button carries its label in ContentDescription, not Text, so the helper probably throws on "Mở danh sách chat" or "Đóng" if those are drawn as icons. I'll build one list per node from both the Text entries and the ContentDescription entries and match against that, keeping the OnClick check. I won't add a separate click-by-description helper, because tests shouldn't have to know how a button is drawn. The helper still takes the first match, so a text node and an icon with the same label would clash. That is acceptable for these screens.

Separately, Robolectric starts the notification and ring streams at volume 0. Any code that stays quiet on a silent device will skip sound in tests. I'm adding a soundOn helper that sets STREAM_NOTIFICATION and STREAM_RING to 5 through AudioManager, with no flags. Tests call it only when they need sound: the money read-aloud test and the sound settings test. Other tests keep the silent default. The new chat and driver-offer screen tests should then click their icon buttons, check that MainActivity opens or that the screen finishes, and check that the inbox entry becomes VIEWED or DISMISSED.